When the test result screen is closed, it leaves itself and its scorecard-related listeners registered in static fields: the back-press listener on FeedbackUtils, and the scorecard, scorecard-action and full-marks listeners on QuizScoreFragment. These keep the destroyed activity reachable and may route callbacks to a dead screen. On teardown, the screen should release these static references. It must do so only when they still point at this screen's own listeners, so that a newer screen's registrations are not wiped.

Right now, when the result is set up, TestResultActivity creates a ScorecardListener, a ScorecardActionListener and a FullMarksListener, each holding `this`. It writes them into static fields on QuizScoreFragment. FeedbackUtils.backPressListener probably also gets set to the activity somewhere, since the activity implements a FeedbackUtils back-press interface. onDestroy only dismisses ProgressDialogHelper and then calls super. Nothing clears those statics, so after destruction they still hold the old activity. That is a leak, and any later callback through them reaches a finished activity.

Blindly nulling the fields in onDestroy is wrong. A new instance of this screen can be created before the old one's onDestroy runs, for example on relaunch. In that case the new instance has already overwritten the statics, and the old instance would erase them. So I keep the three listener objects I create in private instance fields. In onDestroy I null each static only if it is still identical to my own object. For backPressListener, the check is identity against `this`. I do the cleanup before super.onDestroy(), next to the existing dialog dismissal. If the setup path never ran, my stored fields are null. Comparing against null would then clear a static that is already null, which is harmless.

A test should cover two cases. First, destroying the only instance leaves all four statics null. Second, when a second instance registers before the first is destroyed, destroying the first leaves the second's listeners in place. I still need to check where backPressListener is assigned, to confirm it holds the activity itself.